The floating live/video window misbehaves on modern Android. On Android 6 and later, overlay permission is granted by the user in settings, but the service still checks it as if the manifest grants it. On Android 8 and later, it asks for a window type that apps are no longer allowed to use. Starting the service again with a new stream also leaves the previous player alive, so the old video's end can stop the service while the new one plays. The window should use the correct overlay type when permission is actually granted, and should play only the latest stream.

Today getWndType returns TYPE_SYSTEM_ALERT whenever hasPermission is true, and TYPE_TOAST otherwise. hasPermission asks the PackageManager whether the package holds the permission and compares the result against zero. From Android 6 that answer reflects the manifest, not the user's choice in settings. So a user who never granted the overlay can still have the service ask for a system window. On Android 8 an app overlay has to be TYPE_APPLICATION_OVERLAY, and TYPE_SYSTEM_ALERT is no longer accepted for it, so even a correct permission answer leads to the wrong type.

I'll split both checks by Build.VERSION.SDK_INT. On M and above, hasPermission returns Settings.canDrawOverlays(this). The existing PackageManager path stays for older releases, where the manifest does decide. In getWndType, when permission is held, I pick TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ALERT below that. The TYPE_TOAST fallback stays as it is when permission is missing. I'd rather gate on SDK level than just swap the constants, because the older paths are still valid on older devices.

The second problem comes from the static helpers. realTimeLivePlayHelper and mVideoHelper are static, and each start of a given type simply overwrites the reference. The old helper is never released, so its player keeps running. Its callbacks are still wired to stop the service when that stream ends. A second start with type 1 therefore leaves the first video able to call stopSelf. The fix is to call onDestroy on any existing helper of that type before creating the new one, in both the type 0 and type 1 branches.

onDestroy of the service already releases whichever helper is set. I'll also null the helpers there, so the next start won't release an already-destroyed one. Because they are static, that leftover reference would otherwise outlive the service. I also need to update the comment above the fields so it describes release-and-replace.

For the test, I'm using Robolectric's ShadowSettings. With canDrawOverlays false by default, the first start should produce TYPE_TOAST in wmParams. Then I set canDrawOverlays true and start again with a different video URL and type 1. That start should produce TYPE_APPLICATION_OVERLAY, which probably depends on the test SDK being O or above; that still needs a look. Ending the first video's stream must not stop the service. Ending the new view's stream, looked up again from floatLayout, should stop it.